When a download fails, either because the server returns an unsuccessful response or because the destination file cannot be opened, the HTTP response body is left open. This leaks a connection each time. Both failure paths should release the response body before the error is reported.

In DownloadManager, after call.execute() I check response.isSuccessful() and whether body is null, and throw an IOException with the response code. If the response is unsuccessful but a body exists, that body is never closed, so the connection is probably not returned to the pool. Later I take body.byteStream() and then open a FileOutputStream on the file. If that constructor throws, for example because the directory is missing or the path can't be written, the input stream is dropped without being closed. The try block that follows appears to handle cleanup only once both streams exist.

I'm keeping the change local rather than restructuring everything into try-with-resources. In the error branch I close body when it isn't null, then throw as before. I wrap the FileOutputStream construction so that on an IOException I close inputStream and rethrow the original exception. The copy loop and progress handling stay as they are. A test should pin two cases: a non-2xx response whose body gets closed, and an unwritable target file whose response stream gets closed while the original exception still propagates.